Coroutine launching is spread across several near-identical launcher helpers, each in a different package. Callers import whichever one is nearby, so two files that do the same thing can depend on different helpers. This makes the codebase harder to read and to change. If the behaviour of launching, scope creation or cancellation checks ever has to change, it has to change in several places. Every caller should go through one shared coroutine helper for launching jobs, creating scopes, running in scope and checking for cancellation. Existing launch semantics and return values must stay exactly as they are.

This suspend lambda currently takes its coroutine utilities from the launcher in app.coroutines. It uses that launcher in two ways. In the media-copy branch, after closing the output stream, it calls ensureActive on the scope's coroutine context. That throws if the job was cancelled, but only after the whole file has been written, and otherwise it goes on to build the Medium. In the two launching branches it calls launch with the scope, a null context, a zero start value, the lambda, and a mask of 3. Case 2 fires two independent collectors that share pagerState and returns Unit. Case 3 fires a SuspendWorker and then returns the Job from the DispatchingLambda launch.

The problem is not in this file's logic. The same helper exists under several package names, and other callers import versions from app.concurrent, launching, coroutines and builders. I want one canonical home so every call site points at the same implementation.

I could leave the old classes as thin delegating wrappers. That would keep the diffs small, but it would also keep the duplicate names alive and invite new uses. The code already calls the helper in a single uniform way, so I would rather repoint the import and rename each call site directly. Here that means ensureActive and both launch calls, with the arguments and their order kept as they are. That only works if the shared helper keeps the same parameter order and reads the trailing 3 as the same defaults mask, so that null context and zero start still fall back to the defaults. I need to confirm that before switching. ensureActive must also still throw on a cancelled context. Otherwise the write-then-check behaviour in the copy branch quietly changes.

Every other file that imports one of the old launchers has to move in the same sweep, including callers that use createScope and runInScope, not just launch. After that, the old classes can probably be deleted once nothing references them.

A test should pin three things. A cancelled copy job still writes the file and then throws. Case 2 starts both collectors. Case 3 returns the second launch's Job rather than Unit.